Across the activities and list adapters, every view lookup still wraps findViewById in an explicit cast to TextView, Spinner, RadioButton, Button or ImageView. Since API 26 that method is generic and infers the target type, so Android Studio/lint flags each of these as a redundant cast. The warnings bury real ones and the casts add noise to the setConectores and setConectors methods. I want these lookups cleaned up so they no longer raise redundant-cast warnings anywhere in the app, with no change in which views are bound or how the screens behave.

In the profile activity, setConectores binds about twenty fields by calling findViewById with each R.id and casting the result by hand. There are TextViews such as labelNombre, nombre and tuEstado, Spinners for dia, mes, ano and modalidad, the two RadioButtons, two Buttons and the foto ImageView. The adapters (AmigosAdapter, MenuAdapter, HistorialAdapter) and the Selector and Sesion activities follow the same pattern, either on the activity or on an inflated rowView. With the generic findViewById signature, each cast is redundant, because the compiler infers the type from the assignment target.

The fix is to drop the casts and keep every id and every field exactly as it is. Another option would be to suppress the inspection, but that hides the warning without removing the noise. View binding is a larger migration that touches the layouts and the lifecycle, and it is more than this cleanup needs. Removing the casts is a mechanical change, and the fields' declared types keep the same static typing as before.

There is one edge case to watch. Inference only works where the target type is known. Direct field assignments are fine. Sesion's array elements, arrayFlechas and arrayPuntos, are also fine, because the element type of a TextView[] or Button[] supplies the target. The runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment. Since I am not changing any ids, that risk does not change. The change does rely on compileSdk being at least 26. That is probably already true given the lint warning, but I should confirm it in the build config before removing casts project-wide. I should also check any remaining findViewById calls that are used inline, such as chained method calls, since those lack a target type and may still need a cast.

The cleanup also has to cover the other files that share the pattern, so the warning disappears everywhere and not only in this activity. No behaviour changes, so a test mainly needs to check that the project compiles and that each screen still inflates and binds its views without a ClassCastException. Opening the profile, the selector, a session and the list screens covers that.